The Baidu feed ad loaders have drifted apart from the common loader base they extend. This one still overrides the old request, bidding-failure and validity hooks under names that differ from its sibling loaders. Its callback accessors still read a state field rather than the event listener. Its debug logs record an SDK id rather than the SDK name. The loader should plug into the shared base contract the same way the other Baidu feed loaders now do, so that the base actually drives its request, loss reporting and show checks, and so that its logs read consistently.

Right now this loader overrides three hooks from AbstractAdLoader under names that are specific to it: startRequest for kicking off the Baidu native request, reportBiddingFail for telling Baidu it lost a bid, and isAdValid for the show check. Its siblings each used their own names for the same things: requestAd, reportBiddingLoss and notifyBiddingFailed. They are all moving to one contract of loadAd, onLose and canShow. If the base now calls only those names, this class's overrides either stop compiling because @Override has no target, or they silently never run. The lost-bid report to Baidu through expressResponse would then never fire.

The fix follows the base. I rename startRequest to loadAd and reportBiddingFail to onLose, keeping the super call as super.onLose so the base bookkeeping still happens first. I rename isAdValid to canShow, which still just defers to super. The method bodies stay as they are. loadAd still builds RequestParameters and sets the app sid from AppBootstrap's config. onLose still computes getRateStatus and collectStats and still guards on expressResponse being non-null. I don't want to change behaviour beyond the wiring.

The static accessors getAdCallbackForExpose, ForLoad, ForExposeTag, ForRender, ForClick and ForClickLog are declared to return an AdEventListener, yet they return slotState. In the sibling loaders slotState is no longer used for the position id; BaiduFeedAdLoader switches to getPositionId(), and BaiduFeedAd4 already passes a field named listener into its composite listener. So these accessors should return the base's listener field. That is the object the inner Baidu callbacks actually need to notify for load, render, expose and click events.

The log lines in the bidding-success path and in onLose currently append getConfig().getSdkId(). The other loaders are switching from getAdKey to getSdkName in the same positions. I'll use getSdkName here too so the tag reads the same across loaders. The surrounding StringDecoder fragments are left alone. I'm not touching the ECPM level or the biddingSuccess call itself.

Edge cases are modest. onLose must still no-op on the Baidu side when expressResponse is null, which the existing guard covers. The accessors must not return null where listener may be unset. I should check when the base assigns listener relative to loadAd, but callers already null-check in similar places (for example getExpressResponse). Any other subclasses or callers that still use startRequest, reportBiddingFail or isAdValid need a look. So do references to slotState and getSdkId elsewhere in the project, since the base presumably renamed or dropped them.

A test should drive the loader through the base: call loadAd via an AbstractAdLoader reference and confirm the Baidu request is issued. It should call onLose with a competing loader and verify biddingFail is sent only when expressResponse exists. It should check canShow mirrors the base result. It should also assert that each callback accessor returns the same instance as the listener the loader was given.